The static field in MainActivity that holds the current quote position is called `temp`. The name says nothing about its purpose, so next, prev and the tests are hard to follow. Give it a descriptive name without changing how quotes are stepped through or how the index wraps.

MainActivity keeps the position in a public static int, `temp`. onCreate resets it to -1. next and prev increment or decrement it and then run two range checks before indexing into quotes. The name suggests a throwaway local rather than shared state that the tests set directly, so I'm renaming it to `quoteIndex`. I could wrap it in an accessor, but the tests assign the field directly to push it to the end and out of range, and it is already public static. A plain rename keeps that working with the least churn.

Every reference has to move together. That covers the class javadoc, the field's doc, the onCreate reset, the comments and code in next and prev, and the test assignments in the wrap-around and out-of-range tests. Anything else that touches the field, such as layout onClick wiring, probably refers only to the method names, but I'll search the project to confirm. The existing tests still pin the behaviour: next from length - 1 wraps to quotes[0], an index of -5 lands on the last entry after next, and length + 5 lands on quotes[0] after prev.